After the screen rotates, the news list in the Mr Cap "Says" module is kept and reused from the old activity. Its views still point at the destroyed activity, and the items may not show again. The rebuilt screen should list the news in the new activity and not hold the old one. Rows without an image should show no image.

Right now onCreateView calls setRetainInstance(true) and builds ll only when it is null. After a rotation the retained fragment takes the else branch and reuses ll and mListView, detaching them from the old parent. Both were made with the destroyed activity as their context, so the new screen runs views tied to a dead activity and keeps it alive. Even a rebuilt list would probably stay empty unless I fill it again.

My fix is to rebuild the container when ll is null or when ll.getContext() is not getActivity(). In that branch, if an adapter already exists, I call setUpAdapter with its mListItems. For that, mListItems in MCapSaysListAdapter loses its private modifier and becomes package-visible. I keep the reuse branch for the same-activity case, such as a plain view recreation. I prefer this over turning off retention, because that would throw away the loaded items. A separate problem lives in the adapter: getView skips the image load for an empty URL, so a recycled row keeps the old bitmap. The adapter should clear the drawable in that case. The test should rotate and then check two things: that mListView's context is the current activity, and that the count is still 2. It should also run getView for an item with no image on a recycled row that shows an image, and assert that the drawable is null.